Generated phone numbers are inconsistent. Numbers built from the sequential index vary in length with the index, so small indexes give short numbers and the dot variant can break. The random numbers never contain the digit 9. Numbers should be fixed-width and use every digit.

Right now getTelefono converts index straight to a string with Integer.toString. Its length therefore depends on the index value. When generaNumeroConPunto is non-negative, the code takes substrings around that position. A short number gives a dot in the wrong place, or a StringIndexOutOfBoundsException when the position is past the end. I'll pad the index with the existing addZero helper to 7 characters before the dot handling runs. That way the substring positions always refer to the same digit. I still need to check how addZero treats an index longer than 7 digits; probably it leaves it alone.

In randomTelefono, rand.nextInt(9) returns values from 0 to 8, so 9 never appears. I'll change the bound to 10 so that all ten digits can come up.

Tests should check that a small index gives a 7-digit zero-padded number, with and without the dot. They should also check, over many draws, that the random numbers contain 9 and have length 10 minus prefixLength.